The view binding classes annotate their constructors with `y0_2` from `j0`, and their `unbind` methods with `i_2`. These names are unclear, so readers and lint tools can't tell what they mean. Use the standard AndroidX annotations so the main-thread and call-super contracts are obvious and checkable.

SFHistoryActivity_ViewBinding imports `j0.y0_2` and places it on both constructors. One constructor takes only the activity and delegates to the other with the window's decor view. The other calls `super(target, source)` before binding. The annotation's name says nothing. Given where it sits on binding constructors that touch views, it probably marks main-thread use, so `androidx.annotation.UiThread` is the fitting replacement. Changing the import and both usages is enough here. Nothing else in this class appears to use `j0`. Binding behaviour and bodies stay as they are.

The same swap has to go through every `_ViewBinding` class. Those implementing `Unbinder` directly also carry `@i_2` on `unbind`, which becomes `@CallSuper`. I still need to check that the project depends on androidx.annotation and that no other `j0` annotations remain afterward. Keeping the `j0` names and only adding comments would leave lint unable to check the contract. A test only needs the project to compile and the bindings to behave as before.